Clock tree definition files break the tool when an entry has no privilege. If a related control has an empty privilege list, or an enum value child has no Privilege element, loading throws and the tree does not open. An attribute-change entry without a Privilege also breaks loading. Such entries should simply be treated as having no privilege rules. The rules defined elsewhere in the same file must still load and apply.

Three places in the file assume a Privilege is always present. The privilege evaluation reads `getCommonPrivilegeList().get(0)` without checking for an empty list, so a control with no privileges throws. The enum value parsing guards on `elements("Privilege") == null`. That method returns a list, and the list is empty when nothing matches, so the guard never fires. A child with no Privilege then passes null into `ParsePrivilegeNode`. The guard's `return` is also wrong in intent: even if it fired, it would abandon the remaining children, so later enum values would lose their rules. The attribute-change loading uses the same broken `elements(...) != null` test.

My fix is to check `element("Privilege")`, which really returns null when the element is missing. In the enum loop I `continue` so only that child is skipped. For an empty privilege list I return the existing default `RetVal`, which is -1, the value a control without privileges should report. The alternative of inserting an empty `CommonPrivilege` would add an entry holding no rules, so skipping is cleaner.

Related work in the tree utility and view covers a loop that returns too early and a missing image. A test should add an EnumValue with no Privilege and an AttributeChange with no Privilege. It should then check that the file loads, that CK_USB stays enabled, that the HXTAL limits are unchanged, and that USBPSC still follows its real rules.